The confirmation dialog's view-building code reassigns `context = getContext()` right before creating each view: the main layout, the title, the message text, the "continue" button and the "skip ad" button. These repeated assignments are noise that makes the layout code harder to read and maintain. The dialog should build exactly the same views, wired the same way, with the redundant reassignments gone.

In `ConfirmDialog`, the method that builds the layout sets `context = getContext()` again before it constructs `mainLayout`, `titleView`, `contentText`, `closeButton` and `skipAdButton`. The dialog's context does not change partway through building its views, so each reassignment produces the same value as the one before. The simplest cleanup is to drop those repeated lines and let every view use the `context` value that is already in place when `contentLayout` is built. I still need to check where `context` first gets its value. If it is a method parameter or a local assigned from `getContext()` earlier, then nothing changes. If it is a field that could hold some other context, then switching from `getContext()` to that value would matter, and I should confirm it really is the dialog's own context.

Only this file changes, but I should still check whether any code elsewhere depended on `context` being refreshed here. It probably did not. For testing, the useful checks are that the dialog still shows the title, message and both buttons with the same text and colors, and that the close and skip click handlers behave as they did before. An instrumentation or UI test that opens the dialog and taps each button would cover this.